Several classes in the app carry misspelled or misleading identifiers. In the setup screen, the field and inner class for the background app scan are spelled "seach" instead of "search". The same kind of problem appears elsewhere, for example a birthdate input named for heights and a password read into a variable called inputName. These names make the code harder to read and search. Correct them without changing behavior.

In SetUpActivity, onCreate starts a background thread that sorts installed packages into user and system lists, because getInstalledPackages with GET_ACTIVITIES can be slow. Later, call() joins that thread before it looks through sysPackageInfos for the clock. Both the field and the private inner class are spelled "seach", so a search for "search" misses them. I'll rename the field to searchThread and the class to SearchThread. The class is private, so every reference is inside this activity: the field declaration, the construction and start in onCreate, and the join in call(). Nothing outside the file needs a look.

Other files get the same treatment: cauchException becomes catchException, holdrr becomes cellHolder, cassv becomes loadingAnimation, inputHeights becomes inputBirthdate, and in LoginAdapter's password dialogs inputName becomes inputPassword. These are pure renames, so no test changes are needed. A clean build that still finds the clock package after the join is the check.

I'm leaving the odd structure alone. SearchThread extends Thread but is wrapped in another Thread. I'm also not touching the ordering of catchException after the settings load. Changing either would alter behavior and is outside this task.